In `Bootloader.startLuaScript()`, the local variables have names that obscure their purpose. One local is called `tmp` but holds the luaclib architecture directory. Another is called `i` but holds the interpreter's exit code. A local `String` named `config` hides the `config` field partway through the method, which is confusing enough that a comment has to warn readers about it. I want these renamed so the method reads clearly and nobody mixes up the field and the local. Behaviour must stay exactly as it is.

Right now `startLuaScript` declares `tmp` and sets it to "android-arm64" when `cpuAbi` equals "arm64-v8a" and to "android-armeabi" otherwise. It then uses `tmp` twice in the `package.cpath` line of the formatted Lua bootstrap. The variable `i` takes the return value of `lasa.execute(luaScript, "bootloader")`, and any non-zero value makes the method return 2. After `config.checkConfigs()`, a local `String config = this.config.toString()` shadows the field. From that point on, `config` means the serialized text, not the config object, and only a comment explains this.

The fix is pure renaming. `tmp` becomes `luaclibArch` because that is what it names in the cpath. `i` becomes `result`. The shadowing local becomes `configText`, and once it no longer shadows the field, the warning comment can go. I could keep the local's name and write `this.config` everywhere instead, but removing the shadow is cleaner. `this.config.toString()` still works unchanged because `this.config` always refers to the field.

Every use has to be updated. That means the `AILog.d` call, the two positional arguments in the `String.format` call, and the final `playerconf=%s` argument. The order of format arguments must not change: the three `dataHome` values for package.path, then `dataHome`/arch/`dataHome`/arch, then `nativeLibraryDir`, then the config text. No test should need to change. If there is one, it should check that the generated script is identical for both the arm64 and the non-arm64 ABI paths.